The GCM service copies the registration ID and the latest push message into static fields on the application class, even though the splash screen and the notification intent already carry them. Those duplicate globals can drift or go stale. Each value should have one owner.

In onRegistered and onUnregistered I set SplashActivity.regId and also mirror the value into GlobalApplicationClass.registrationId. When a message arrives, I put it into GlobalApplicationClass.notiMsg as well as into the "message" extra of the intent that starts PushNotification_MSG. So each value is kept in two places. Any reader of the global depends on the static field still holding what this service last wrote. That is brittle, and it is the same pattern I am removing from ChangeTimeZoneActivity, which now reads LoginUser.daycount directly instead of a copy.

The fix is to stop writing the globals here. Readers use SplashActivity.regId or the intent extra. I do not need a new holder, because both values already travel by those routes. The null-message early return and the intent flags stay the same. Anything that still reads registrationId or notiMsg from GlobalApplicationClass needs a look and has to switch to those sources. A test should check that PushNotification_MSG receives the message through its extra, and that registering and unregistering update SplashActivity.regId to the new ID and then to an empty string.